The add/edit expense form screen relies on helpers with unclear names: in3.F, in3.W, in3.T, fs1.d, the oo2 entry type with fields V and W, and the u54.a return value. A reader cannot tell from the call site that these mean a blank check, a trim, a first-word cut, an equality test, a key/label pair and the unit result. The neighbouring balance, text and onboarding code is getting the same cleanup. I want this screen to express the same logic through the standard Kotlin library names, with identical behaviour, so reviewers can follow it without looking each helper up.

Right now the form screen decides whether the currency pill reacts to clicks by calling in3.F on groupCurrency and requiring more than one entry in currencies. It builds the amount row's symbol with in3.W(ob2.c().V).toString(). It labels the payer by comparing payerId with currentUserId through fs1.d, scanning members for the first y82 whose field a matches, and cutting the name with in3.T(payerName, ' '), falling back to "Someone". It renders category chips from dd0.a as oo2 entries read through V and W, and it returns u54.a from both drawing branches. The logic is fine. The problem is that none of these names say what they do.

From how they are used, in3.F is a blank check and in3.W is a trim returning a CharSequence. in3.T takes the text before the first space. fs1.d is null-tolerant equality, oo2 is a two-value pair, and u54.a is the unit value. The related files confirm the same mapping. There, in3.F becomes StringsKt.isBlank, in3.W becomes StringsKt.trim, in3.T becomes StringsKt.substringBefore, fs1.d becomes Intrinsics.areEqual, and oo2 becomes kotlin.Pair. So the plan is to switch to those library calls here too, rather than wrapping the helpers or renaming them locally. Using the library names keeps this screen consistent with the rest of the cleanup and means nothing new has to be documented.

The one replacement that needs care is the first-name cut. The two-argument substringBefore returns the whole string when the delimiter is missing. I am passing payerName explicitly as the missing-delimiter value, the same way the balance code passes name. That way a single-word name is shown whole, which is probably what in3.T did. A name starting with a space would give an empty label, just as before. For the category loop, entries become Pair, and the key and label are read through getFirst and getSecond in place of V and W. That only holds if dd0.a really yields kotlin.Pair instances, so that list's element type needs checking; if it still holds oo2, the cast will fail at runtime. For the pill, isBlank treats whitespace-only currency as no fixed currency, matching what in3.F presumably did. For the symbol, trim keeps taking the value from ob2.c().V, not from selectedCurrency.

I am adding imports for kotlin.Pair and kotlin.text.StringsKt. Intrinsics and Unit are used without a new import here. I still need to confirm they resolve, either through existing imports or the package. The comments on groupCurrency, on the symbol source, on the payer lookup, on chip selection and on the return value mention the old helper names, so they get updated to the new ones. Otherwise they would point at calls that no longer appear here.

Beyond this file, anything else that reads dd0.a entries as oo2, or calls these helpers, should move together. Otherwise the type change on the category list breaks other callers. The other screens in this batch already follow the same pattern.

A test should pin down the visible behaviour. The pill is clickable only when groupCurrency is blank and there are at least two currencies. The symbol is the trimmed ob2.c().V. For the payer label, the current user is handled separately. A member named "Ann Lee" shows "Ann", and a single-word name shows in full. An unknown payer or a null name shows "Someone". Exactly one category chip is selected, the one whose key equals the current category.